The update listeners in NumberAnimation name their lambda parameter valueAnimator1. It reads like a typo and sits right next to the outer valueAnimator variable, which makes the animation code harder to follow. The parameter should get a clear, conventional name, and behaviour should stay exactly as it is.

Both animation paths in NumberAnimation, the float path built with ValueAnimator.ofFloat and the int path built with ValueAnimator.ofInt, attach an update listener whose lambda parameter is called valueAnimator1. The name exists only to avoid clashing with the local valueAnimator. It hides that the parameter is the animation being updated, and a reader can easily mix the two up. I'll rename the parameter to animation in both listeners, since that matches the usual name for an animator's update callback and doesn't collide with anything in scope. I considered dropping the parameter and reading from the outer valueAnimator instead, but that would change the lambda's captures, so a plain rename is the cleaner choice.

Nothing else in these listeners changes. The casts to Float and Integer, the setCost calls, and the Double tags stored for getCurrentDouble all stay the same. There is no new behaviour to test, so the existing animation tests only need to keep passing. Other listeners elsewhere may use the same odd naming and probably deserve a look.